The view-binding classes look up each child view by an id taken from R.ViewIds, for example in UrlMenuBottomSheetFragmentBinding.bind for the copy, link, open and share text views. The rest of the project refers to view ids through R.id, and the other binding classes such as ItemMessageBinding and ActivitySelectUserFlairBinding need the same fix. The bindings should resolve every child view through the standard R.id entries. Each binding should still fail with a clear missing-id error when a view is absent. Until the bindings and the id table agree, lookups can break or refuse to compile.

Right now UrlMenuBottomSheetFragmentBinding.bind calls ViewBindings.findChildViewById with constants such as R.ViewIds.copy_link_text_view_url_menu_bottom_sheet_fragment. It does this for the copy-link, link, open-link and share-link text views and casts each result to TextView. When a lookup returns null, it calls throwMissingId with the same constant. Only then does it build the binding around the root cast to NestedScrollView. It is unclear why these classes use R.ViewIds at all. The ids should come from R.id, and I still need to check that R.ViewIds is not defined or used anywhere else.

The fix is to switch every R.ViewIds reference to R.id and leave the names unchanged. Each id is used twice: once in the lookup and once in the throwMissingId call. Both must change together. Otherwise a missing view would be reported under a different id from the one looked up, and the error would point the wrong way. I am not renaming the ids or changing the casts, the null checks or the constructor call. The comments above bind describe failing on a single id even when several are missing, and that behaviour stays as it is. A wider rewrite, such as generating the lookups differently, is more than this needs.

The same one-to-one change applies across the other bindings: ItemMessageBinding, ItemUserCustomThemeBinding, ItemPostDetailVideoAndGifPreviewBinding and ActivitySelectUserFlairBinding, plus probably more. ItemUserCustomThemeBinding needs some care. Its color_primary lookup has no cast, so only the id swap applies there. A test should inflate or mock a root view that contains all four ids and check that bind returns views matching each R.id. It should also drop one id and check that the missing-id error names that R.id entry.